The media grid adapter is hard to read and maintain. Its cell size, empty-view check and helper calls go through opaque one-letter accessors and a static utility object, so nobody can tell at a glance what the code measures or which view it leaves alone. The sibling adapters are being cleaned up the same way. Bring this one in line with them, without changing how the grid looks or behaves.

Today the adapter works out `itemSize` lazily as the width of whatever `F()` returns, minus `spacing`, divided by `spanCount` (4). In `createBaseViewHolder` it skips the square sizing for any view equal to `y()`. The code only makes sense if `F()` is the attached RecyclerView and `y()` is the empty layout, and the comment even has to describe the view as "the view equal to y()". So I'll use the adapter's `recyclerView` and `emptyLayout` properties directly and reword the comment. Thumbnail loading, duration formatting and size text move from `MediaEntityUtils` static calls to extension calls on the item: `item.loadThumbnail(imageView, itemSize)`, `item.formatDuration()` and `item.getSizeText()`. `spacing` becomes `8.dpToPxRounded()` as a function call, which matches PickerAdapter, so I need to be sure that extension exists in app.util.

Behaviour should stay the same. `itemSize` still resolves only once, on first use, so the RecyclerView must already be laid out with a nonzero width, as PickerAdapter's doc notes. The empty layout must still keep its own layout params. The imports in this file probably need to pick up the new extension functions. A test should check that cells come out square at (width − spacing)/4 and that the empty view keeps its own size.